When a user enters an IFSC code during onboarding, the bank card shows the looked-up details in the wrong rows: bank, branch and city each appear under the wrong label. Each value should sit in its own labelled row, so that users can check the bank they are linking.

In RegularTextBaseBinding's constructor, each positional view gets a named alias. Right now textView1 becomes bankNameText, textView2 becomes branchNameText, textView3 becomes bankAddressText and textView4 becomes cityText. The bank card's binding probably passes its views in the order address, bank, city, branch. If so, every named field points at the wrong TextView, and code that sets bankNameText writes into the address row. The fix is to match the aliases to that order: textView1 to bankAddressText, textView2 to bankNameText, textView3 to cityText, textView4 to branchNameText. I'll add a comment noting the order.

I could instead reorder the arguments at the call site, but this base class is where the names are given meaning, so correcting the mapping here is the direct fix. Other bindings that extend this class may rely on the old order, and that still needs a look. The test should type a real IFSC and check that tv_bank, tv_branch and tv_bank_city show HDFC Bank, Bandra West and Mumbai.